Five activities (UserInfoActivity, RegisterActivity, LoginActivity, ManagerServerActivity and ServerListActivity) each carry their own private copy of the same helper that URL-encodes a query value before it is appended to an API URL. The copies are identical, and their comments point at one another ("same encoding as in RegisterActivity"). Maintainers want one shared definition so the encoding rules cannot drift between screens. The encoding behaviour itself should not change.

Right now UserInfoActivity has a private static encodeParam. It calls URLEncoder.encode(String.valueOf(value), "UTF-8"), so a null turns into the text "null". It wraps the checked UnsupportedEncodingException in an IllegalStateException. The user-update request runs all three of its values through it: username, newpwd, and oldpwd, where oldpwd comes from app.getActiveUserPwd(). The other four activities repeat this method word for word, and each imports UnsupportedEncodingException and URLEncoder only to support it. One of them even documents itself by pointing at another activity's copy. The duplication is the whole issue. A fix to one copy could easily miss the others.

I'll move a single public static encodeParam into the existing FUti utility class under com.torlemex.Utils rather than adding a new helper class. FUti is already a final class of static helpers and already imports URLEncoder, so it only needs UnsupportedEncodingException added. Putting the method in BaseActivity was the other obvious choice, but a static utility keeps it usable outside activities. The body stays exactly the same, so null handling, '+' for spaces and the exception wrapping do not change. The doc comment moves with it, including the "a b&c" → "a+b%26c" example.

Across the five activities I replace each call with FUti.encodeParam, add the FUti import where it is missing, and drop the private method and its two now-unused imports. LoginActivity gets no new FUti import, so it probably imports FUti already, but I should check that it compiles. A unit test on FUti.encodeParam should pin three things: null gives "null", "a b&c" gives "a+b%26c", and non-ASCII text is encoded as UTF-8.